In the red packet list adapter, rows get recycled. A row that was hidden, or that was given a click handler for an earlier packet, can keep that state when it is reused for another packet. Packets then appear missing or react to taps they should not. Every row should show and behave according to its own packet only.

This is a ListView adapter that reuses convert views through a holder. In listing mode (from == 0) the status decides the background, and any status other than 0 to 3 hides the whole row. Status 0 can also attach a click listener when the packet is exchangeable. None of these branches puts the row back to visible, and none clears a listener left from before. A recycled view therefore keeps the GONE state or the old listener. The other mode has the same issue: once inputmoney reaches getUseLimitMoney() the row only changes its background and leaves any old listener in place.

I reset the state at the start of each branch. In listing mode the row becomes visible, and in both modes its listener is set to null and it is made not clickable. The branches below then set only what they need. Resetting once up front is simpler than adding an else clause to every status case.

A test should recycle a hidden row or a row with a click listener into a status-1 packet and confirm it is visible and does nothing when tapped.